In the soft-key and pause tests, the recorder screen is brought to the front by a setup hook that runs before every test in the class, away from the test that relies on it. Each test should get its screen in its own body, so the dependency is visible and later tests in these classes can start from another screen.

Today SoftKeysTest keeps a MainScreen field that a @Before method fills by calling Game.withRecorderInFront(). softKeysAreTheCanvasCommands then reads that field when it passes the screen to Game.display().commandAction. PauseTest does the same, and pauseResumeAndThePauseOverlay uses screen.stageManager. The hook is a poor fit because it forces the recorder to the front before any test in the class, including future ones that may want a different screen or no change of screen. It also hides why the test's screen is the recorder. Since the helper returns the screen, the simplest fix is to call it as the test's first statement, keep the result in a local, and drop the field, the @Before method and the org.junit.Before import.

The order of events inside the test stays the same. The helper still runs before the labels() check and before pauseApp. So the assertions, such as the expected label string "Option 5,Option 1,Option 6,Option 4,", should pass unchanged. The static commands() and labels() helpers do not touch the field, so they need no change. I should still check for other tests in these classes that quietly relied on the hook, and have them call the helper themselves. PauseTest gets the same treatment so the two classes stay consistent.